Deleting search history from the Life tab's shop search is broken. A user opens the search from the Life tab, taps the delete icon next to their past keywords and confirms. The app then fails instead of clearing the list, because the delete action expects a different search screen as its host. After confirming, the history section should disappear and the stored keywords should be gone. The next search should start a fresh history holding only the new keyword, not the old ones brought back. A regression test should cover this flow.

In `LifeSearchFragment`, the positive button of the delete-history `ConfirmDialog` shows a "delete successful" toast. It then casts its host to `SearchActivity` and calls `clearSearchHistory()`, and after that empties `lifeSearchList` in SpUtil and removes the key. This fragment is hosted by `LifeSearchActivity`, which the existing test opens from the Life tab's `searchLayout`. So the cast can never succeed. Confirming the dialog throws a ClassCastException before the stored history is touched, and the user is left on a crashed screen. The general search screen's import is probably a leftover from this fragment being adapted from the general search screen.

The fix is to cast to `LifeSearchActivity` and call its `clearSearchHistory()`, then drop the now-unused `SearchActivity` import. I could make the cast tolerant with `as?`, or route the call through an interface. A safe cast would hide the failure, though: the stored key would be removed while the activity's in-memory list still held the old keywords. The next search would then write them back. This fragment only ever lives inside `LifeSearchActivity`, so a direct cast to the real host is honest and fails loudly if that ever changes.

The important edge case is what happens after the clear. Removing the SpUtil key is not enough if the activity still holds the old list in memory. A later search would persist "火锅" alongside the new keyword. Clearing has to reset both the view, where `searchHistoryLayout` goes to GONE, and the state that the next save is built from. I still need to check that `LifeSearchActivity.clearSearchHistory()` does reset that in-memory list.

For the test, I'll pull the navigation into an `openSearch()` helper. It opens the Life tab, clicks `searchLayout`, launches the started intent and waits for `fragmentList`. The existing keyword test and a new one can then share it. The new test seeds `lifeSearchList` with `["火锅"]` before opening the screen. Because tests now seed SpUtil, `setUp` needs `Screens.freshInstall()`, so that stored history from one test cannot leak into another. Without that, the existing test's assertion on the saved list could be thrown off by leftover history.

The new test should pin the whole user-visible flow. Before deleting, the history section is visible and the first label in `labels` reads 火锅. The test then clicks `imgDelete` and confirms through the showing `ConfirmDialog`. After that it asserts three things. The history section is GONE. `SpUtil.containsKey("lifeSearchList")` is not true. And searching 烤鸭 stores exactly `["烤鸭"]`. That last check is what catches stale in-memory history, which a crash-only test would miss.